Across many task and listener classes, `run`, `onClick` and similar methods begin by reading `MainActivity.INK_COLOR` into a local that nothing ever uses. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `VoiceSendTask.run`, three switch branches each copy `MainActivity.INK_COLOR` into a local: `i2` in the first case, `i3` in case 1, `i4` in the default. None of these locals is read afterwards. The `isOwnMessage` checks, the `notifyIfPermitted` call and the early returns do their work without them. The same unused pattern appears in many other classes, including `TranscriptionTask`, `ReplyLoadTask`, `StringForwarder` and `MainResultCallback`, so I clean them all up together rather than leaving some behind.

The only thing to confirm is that reading the field has no side effect. If `INK_COLOR` is a constant, the read does nothing. If it is a static field, the read could trigger class initialisation of `MainActivity`, but `VoiceSendTask` already calls methods on a live `MainActivity` instance, so the class is loaded already. I also check that each local name is unused elsewhere in its scope so the code still compiles. No behaviour changes, so existing tests should pass unchanged. Compiling cleanly is the real check.